The setting operations (block, both forms of unblock, report, change password, stealth mode and feedback) are declared as if the server returns a Boolean payload. Yet every caller only ever receives a plain Result through its listener. That mismatch is misleading: it suggests there is a Boolean worth reading when nothing uses it. It also makes the request and callback types disagree. These calls should be modelled as plain success/failure results end to end. Presenters that consume them should all use the one shared Result type, so the module and its callers agree on what comes back.

Right now each of these SettingModule methods asks SettingApi for an ApiRequest<DataResult<Boolean>>. Those methods are both unBlock overloads, block, report, changePassword, setStealth and feedBack. Each then pairs it with a RequestCallback<Result> from createResultCallback(listener) and hands both to executeRequestTaskOnSync. The comment on the BlockedData overload even spells out the intent: the Boolean rides along inside the Result given to the listener. No method ever reads that Boolean. The ModuleListener<Result> signature means callers can't reach it anyway.

So the typed payload is dead weight. It only works because executeRequestTaskOnSync probably accepts a request and a callback whose type parameters don't have to match exactly, or because DataResult extends Result. I'd want to confirm which before relying on it. Either way, the declared request type promises something the module never delivers. Anyone reading SettingApi would assume the Boolean matters.

I'll type the request as ApiRequest<Result> in every one of these methods, so the request and the callback line up. Another option the code suggests is the reverse: keep DataResult<Boolean> and widen the listeners to expose the Boolean. That changes ISettingModule and every presenter for a value nobody consumes, so I'm not doing it. Keeping createResultCallback and executeRequestTaskOnSync as they are leaves the listener contract untouched. The only thing callers see differ is where Result lives.

That brings in the rest of the work. SettingApi's methods for these calls have to return ApiRequest<Result> themselves, or these assignments won't compile. The presenters under account and setting import Result from api.result today. They need to switch to the shared com.renrilin.common.result.Result, so that the type they receive from ModuleListener is the same class the module now builds requests with. I should also grep for any other module that still pairs DataResult<Boolean> with a Result callback. It probably exists elsewhere and should likely get the same treatment, though that still needs a look.

A few behaviours stay exactly as they are, and I'm not touching them here. report still calls type.getType() before building anything, so a null ReportType still throws NullPointerException. block still forwards its String and two ids unchecked. changePassword still does no comparison or emptiness check. feedBack still passes empty or null content straight through. I'll refresh the comment on the BlockedData unBlock overload so it stops claiming a Boolean is carried. The id-based overload's comment already just points back to it.

For tests, I want each of the seven methods to build a request whose declared type is Result. A success response should reach the listener as a Result with the same success and error information as before, and failure paths should still reach the listener's error side through createResultCallback. A compile-level check matters too: the presenters and the module must agree on the relocated Result class, since a leftover import of the old package would surface as a type mismatch at the listener boundary. If the server body for these endpoints still includes a data field, parsing it as a plain Result should ignore that field rather than fail. That is worth one explicit deserialization test.